The main page proxy that hosts mini apps relies on an outside process-utilities library for network-connection setup and pause/resume. It also calls two helpers with unclear names: one for warning logs and one for hiding the back button after a delay. Because of this, the main page cannot build or run cleanly on its own, including under the new Robolectric activity tests.

The main page should instead use the JSView core's own network handling, log ordinary Android warnings, and still hide the back button again three seconds after it appears.

Right now `MainPageProxy.onCreate` calls `NetConnectionHelper.doInit(mActivity)` from `cn.seldanix.process_utils`. `onPause` and `onResume` forward to `NetConnectionHelper.onPause()` and `onResume()`. The "url is empty!" warnings in `onNewIntent`, `loadUrl` and `loadIntent` go through `io.sentry.android.core.d.t`. When the back key is pressed on the startup screen, the proxy shows `backBtn` and posts `new androidx.core.app.k_2(this, backBtn, 5, 0)` with a 3000 ms delay. That opaque runnable probably hides the button, but its meaning is unclear and it ties this class to something outside the app. All three dependencies make the proxy hard to compile and reason about.

For networking, I'll switch to the core's `CoreNetHelper`: `init(mActivity)` in `onCreate` and `enableNetworkMonitoring()` in `onResume`. I considered keeping a pause hook, but the helper offers no pause counterpart that I plan to use, so `onPause` will only pause `mDefaultStartupRenderer`. I still need to check that monitoring doesn't misbehave or leak while the activity is in the background, and that calling `enableNetworkMonitoring` on every resume is harmless. `NetworkHelper.getInstance().start(...)` stays as it is.

For logging, plain `Log.w(TAG, ...)` is the obvious replacement. I need to confirm `android.util.Log` is imported in this file. The delayed hide becomes a lambda that sets `backBtn` to `View.GONE` after 3000 ms, which states the intent directly. `backBtn` must be effectively final for the capture. The lambda also holds the view until it fires, which is the same lifetime as the old runnable. If the key is pressed again within the window, several hides may be queued. That is harmless because each one only sets GONE.

Beyond this class, the build files need the process-utils and sentry dependencies dropped if nothing else uses them. That still needs a look. The new `MainPageActivity` forwards lifecycle and key events to the proxy, so Robolectric exercises it directly. Tests should check three things. First, starting without a URL loads nothing and leaves `R.id.back` GONE. Second, an intent with a URL loads into the `JSViewParent`. Third, a back press on the startup screen shows the back button, and after advancing the looper past 3000 ms the button is GONE again. A resume after pause should also run without touching the removed library.